The chat fragment's helpers, including the share-channel listener and the popup listeners, still reach into the fragment through its older "peek"-prefixed accessors and a raw host-activity reference. The fragment's surface is being cleaned up. These helpers should use the fragment's current accessors, so every collaborator reads session data, page and host activity the same way.

Today ShareChannelListener reads fragment.peekRecentSessionData to decide whether there is a recent session. When there is none it calls result(null, null) and returns. Otherwise it reports the share action through Analytics with fragment.peekPage, then calls shareSession on the recent-session view model. It passes peekRecentSessionData!! again. In onImageReady it builds the ShareChatImageActivity intent from fragment.hostActivity and calls overridePendingTransition(0, 0) on that same reference. The fragment is moving to recentSessionData, page and requireHostActivity(), and the popup listeners are also moving from fragment.peekPage to fragment.page. This listener should match them. peekRecentSessionViewModel is not being touched here, so I leave it alone.

The null check and the second read of recentSessionData!! still happen at two points in time. I keep that shape, and it probably should be tidied later. requireHostActivity() presumably throws when the fragment is detached instead of handing back a stale reference, and that is the intended behaviour. Other callers of the old accessors still need a look. A test should check that a null session gives result(null, null) with no analytics call. It should also check that the report uses fragment.page and that the launched intent carries the "url" extra.